When the server sends a launch ad with no close flag, the app should still keep the ad and show it at the next start, just without a close button. Today that case has no test, so a failed save or crash on the missing flag would go unnoticed.

The catalogue's ads carry a nullable `isCLose` field (the odd capitalisation is unclear, but that is the name I have to use). I want to pin down the case where it is null. The flow I expect is this: the first run fetches the catalogue, stores the launch ad through `AppPrefs2`, and the next start shows it in `actIV`. A null flag could break that in two places. Unboxing it during save or render could throw. Or the view code could treat null as "show close". Both paths still need a look to confirm which, if either, is the real behaviour.

I will mirror the existing launch-ad tests. I null the flag on the first catalogue ad, open the app, wait until `AppPrefs2.getAd()` is non-null, and stop. Then I start a fresh `AppDriver`, wait for `R.id.actIV`, and assert that `R.id.closeIV` is absent. If the test fails, the fix belongs in the ad display or storage code, not here.